Opening either meter screen leaves beep sound players that are never released. Each screen creates several media players in a row and keeps only the last one, and that one is never freed when the screen closes. Every beep player a meter creates should be released once it is no longer needed, so that opening and closing the meters does not pile up native audio resources.

In onCreate, media_Player is first assigned a new MediaPlayer(). It is then overwritten by MediaPlayer.create with R.raw.beep, and overwritten again by create with beep[0]. The first two instances are dropped without release(), and there is no onDestroy, so the last one is never released either. The same pattern appears in Digital_Reading_Act, so I am fixing both the same way. I am keeping the existing sequence of assignments and releasing each player before it is replaced. The plain constructor never returns null, so it can be released directly. MediaPlayer.create can return null, so that release needs a null check. I am also adding an onDestroy that releases media_Player when it is non-null, because the final create may also have returned null. Collapsing the sequence down to a single create would be tidier, but that is a larger behavioural edit than this fix needs.

The test should record every player created through Robolectric's ShadowMediaPlayer create listener while each meter is opened from the menu and then destroyed. It should check that at least one player was created and that every recorded player ends in the END state. To avoid duplicating the menu-click logic, the helper that builds the launching intent should be split out.